The app-icon loading in the list adapter uses image-library calls with unclear names (b_2.d, .a, .b). The code is hard to read, and probably does not build against the library's public API. It should use the library's named calls and keep how icons currently load.

Each row of AppListAdapter fetches the app's icon into imgFront through a chain that is hard to follow. As I read it, the chain gets a request manager for the application context and loads getIcon(). It then applies what appears to be a centre crop, sets DrawableRes.placeholder, and passes false to a memory-cache flag. Last, it sets a disk-cache strategy constant from load.o.j before targeting the view. I map these to Glide.with, load, centerCrop, placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), and then into. The rest of the row binding stays untouched.

I keep the per-adapter differences as they are and do not unify them. The list adapter does not skip the memory cache and sets a disk strategy. The grid adapter passes true and sets no disk strategy. AppGridAdapter and AdsFragment use the same kind of chain and need the same rename. In AdsFragment, the fragment calls also become setArguments, onCreate, startActivity and getActivity. Other unclear calls may remain elsewhere and still need a look. A test should check that a row shows the placeholder, then the cropped icon, and that repeat binds reuse the cache.